The share-dialog binding class for dialog_analysis_share does not compile: its ViewBinding, ViewBindings, NonNull and Nullable imports point at packages that do not exist. The dialog's three share views cannot be bound until these imports resolve to the real AndroidX types.

Today the class imports ViewBinding and ViewBindings from a package called updateHealthProgress, and NonNull and Nullable from a bare annotation package. The name updateHealthProgress is unclear and reads like a method name rather than a package. None of these resolve, so the class fails to compile, and so does anything that references it. The class body probably expects the standard AndroidX view-binding contract. It implements ViewBinding and uses ViewBindings for child lookup during bind. I point the first pair at androidx.viewbinding and the annotations at androidx.annotation.

Several sibling bindings in the same package have the same broken imports, so I fix them together. Some of those take Nullable from org.jetbrains.annotations. This file used the singular annotation prefix, so I keep both NonNull and Nullable from androidx.annotation, which matches the project's AndroidX dependencies. Nothing else in the class should need to change. A simple test should inflate the dialog layout and check that bind returns non-null share views.